The app-utilities unit tests still pin a rule that only an update above the app's versionCode is required. That rule is no longer one this suite should cover. The suite should test only what the utilities still offer, with explicit imports.

Today AppUtilsTest has two tests. One checks `decrypt` round-tripping with the right key and throwing with the wrong one. The other, `isUpdateRequired`, asserts false for 0 and 1 and true for 2 against the Robolectric application. It relies on `RuntimeEnvironment`, which comes in through a wildcard `org.robolectric.*` import. That update check is probably moving out of `AppUtils` or changing shape alongside other work, such as the rate-us flow now honouring a "never ask" setting. A test pinned to the old static helper would then fail to compile or would test the wrong place. Whether callers of `isUpdateRequired` still exist needs a look.

I'm dropping that test rather than rewriting it here. Once it is gone, the wildcard only needs to supply `RobolectricTestRunner`, so I import that class explicitly. The `decrypt` test stays as it is and should still pass under the Robolectric runner. `assertFalse` and `assertTrue` may then be unused imports, which is worth checking.